The network-provider indication parser hands the wrong position to the 32-bit reader for the network-provider state and the service-provider state. Each offset is moved forward by 4 before the read, so the read is told the field begins 4 bytes later than it does. Each state should be read at the offset where its field starts, while the reported byte count stays the same. Bad positions mean bad parses or false errors.

At present `parse` adds 4 to `offset` and then calls `ParserUtils.parseInt32` with that already advanced value. It does this for `_networkProviderStateVal` and again for `_serviceProviderStateVal`. A comment even presents the early advance as intended. The returned `offset - initialOffset` is unaffected, but the reader gets a position 4 bytes past the real field start. The buffer is a `DataInputStream`, so I suspect `parseInt32` uses `offset` together with `size` mainly for a bounds check and not for seeking. A check made 4 bytes too far would probably reject a message that fits exactly, or report a misleading position. I still need to look at `parseInt32` to confirm how it uses the value. In either case it should get the field's start.

The fix is to move each `offset += 4` to just after its read and to drop the misleading comment. That matches read-then-advance, which the name-array loops appear to follow as well. Several sibling parsers have the same pre-increment, including the voice call-state, start-call, SMS send, SMS received and radio service-state parsers. I am fixing those the same way, rewording their comments rather than leaving them stale. A test should parse a buffer whose `size` exactly matches the message. It should check that both states come back with their encoded values, negative ones included, and that the returned count is unchanged.